The live comment list's adapter still inflates its item layout and looks up its text views through a bundle-specific resource wrapper, WeexResources, rather than the app's own generated resource class. Resource lookups should go through the project's single R class, consistently with the player view and the VIP screens, so there is only one source of resource IDs to maintain.

Right now CommentAdapter's onCreateViewHolder, for any viewType other than 2, inflates livesdk2_live_comment_item_other and looks up tv_item_comment_content and tv_item_comment_username through WeexResources.LayoutRes2 and IdRes2. The same kind of indirection appears in WXNewOTTVideoView, and ResourceIds is used the same way in VipDialogHelper, PurchasedVideoFragment and VipAccountDialog. I'm moving every one of them over to com.yunos.tv.yingshi.boutique.R so that IDs come straight from the generated class. I'm not adding another wrapper layer, because that would only move the duplication somewhere else. The resource names stay the same. Only the class that holds the IDs changes.

For this file, that means replacing the WeexResources import with R and switching the layout and the two IDs over. The viewType 2 path returns null and has no resource lookup, so it stays as it is. I still need to check that those three resource names really exist in the boutique module's resources. If any is missing, the build breaks, or the lookup returns null at runtime. A quick test should inflate an item and confirm that both TextViews are non-null.